The play-state switch in the VOD playing detail page branches on bare integers (-1, 3, 7, 10). A reader has to guess what each number means, and the code silently breaks if the player's state values are ever renumbered. The cases should refer to the player's own named states so the intent is readable and tied to a single source of truth. Behaviour should not change.

The switch on playState in PlayingDetailVodPage hides the message box on -1, 3 and 7. On 3 it also starts the heart timer. On 7 it cancels the timer when timerScheduled is set and drops the tip overlay. On 10 it resets msgProvider. The comment above explains what each number triggers, but not what playback state it stands for. The numbers are probably mirrors of state constants on the video view class, so they can drift out of sync with it unnoticed. I plan to import AbsVideoView and switch on AbsVideoView.STATE_ERROR, STATE_PLAYING, STATE_COMPLETE and STATE_SET_URI instead. Declaring local constants in this page would only duplicate the values and keep the drift risk, so I'm not doing that.

Before switching I still need to confirm that those constants exist on AbsVideoView, are compile-time int constants (so they're legal case labels), and equal -1, 3, 7 and 10 respectively. If any value differs, the change stops being pure renaming. The case bodies stay exactly as they are, and no other file needs to change. A test only has to show that each state still triggers the same actions: the heart timer starting on playing, the timer cancellation on complete, and the provider reset on set-URI.